PermissionDialog no longer builds against the reworked base dialog class. The base now exposes its view binding under a different name and no longer offers an overridable cancelable flag. The dialog should compile again and behave as before: optional title, message and button texts, and confirm and cancel buttons that close it and run their callbacks.

Right now PermissionDialog reaches its views through mBinding, in initViews and in onShowStart, and it declares `override val isCancelable`. The base class probably now calls the binding `binding` and no longer declares `isCancelable` as open, so both uses break. ExcelEditDialog has the same mBinding references and needs the same rename to `binding`. I am renaming the references rather than adding a compatibility alias to the base class, so every dialog uses one accessor. I keep `isCancelable` as a plain `val` instead of putting the override back into the base. I still need to check whether anything reads it, because the base class may no longer apply it on its own.

The button wiring stays the same. The cancel and confirm listeners each take the dialog, call `dismiss()`, then invoke `cancelCallback` or `confirmCallback` if one is set. In onShowStart, title, message, cancelText and confirmText only replace the layout text when they are non-null and non-empty. A test should pin down three things. Null or empty values leave the default texts in place. Each button dismisses the dialog before running its callback. A missing callback is simply skipped.